Several places deserialize the stored selected job with an anonymous `TypeToken<JobData>` plus a throwaway `Gson` variable, even though `JobData` is not generic. This is noisy boilerplate repeated across the ping worker, the ping services and the connectivity receiver. Simplify these call sites while keeping behaviour identical.

Right now `PingServiceUsingWorker.doWork` reads `appPreferences.getSelectedJob()` and builds an anonymous `TypeToken<JobData>` subclass just to get a `Type`. It then makes a `Gson` local and calls `fromJson` with that type. A type token only earns its keep for generic types such as lists. `JobData` is a plain class, so passing `JobData.class` to `fromJson` yields the same object with less ceremony. It also avoids an extra anonymous class per call site. For the same `JobData` target, parsing behaviour, null results and `JsonSyntaxException` handling should stay as they are. The existing null check on `selectedJob` and the surrounding try/catch stay in place.

The same pattern sits in `PingServiceWithoutJob`, `PingService` and `ConnectivityChangeReceiver`, so I change all of them together. I drop the now-unused `TypeToken` and `java.lang.reflect.Type` imports. I considered a shared helper, but a one-line inline call is simpler. A test should deserialize a stored job JSON and check that `getJobId` matches. It should also check that malformed JSON still throws `JsonSyntaxException`.